The tests carry scenario codes such as "I3" in their javadoc and method names, for example i3ShowsMyCardWithACodeThatNamesMeAndSavesIt. Those codes mean nothing to someone reading the code. The doc comments and test names should describe the behaviour on their own, without the codes.

Right now the QR business card test opens its class javadoc with "I3:" and its test method is named i3ShowsMyCardWithACodeThatNamesMeAndSavesIt. The same habit runs through the neighbouring test classes: I1, I2, I6, I7/I8, B6 and D1/D3/D10 show up in comments and as prefixes like i2…, b6_… and d1_…. Someone without whatever list these codes point to learns nothing from them. The descriptive part of each name already says what the test checks.

I'll drop the code from the comment, start the sentence with a capital ("My QR business card — …"), and rename the method to showsMyCardWithACodeThatNamesMeAndSavesIt. I'm renaming rather than keeping the codes next to the descriptions, because half-kept codes would still be noise. The other test classes that use the codes get the same treatment so the suite stays consistent. The test bodies and assertions stay untouched. Renaming a JUnit method is harmless unless something selects tests by name, and that probably deserves a quick search.